After uploading a new profile picture and then saving the basic profile, the session ends up with the old image again, so the new picture disappears until the next login. Saving the profile should keep the most recently uploaded image.

The image upload's success handler gets the new path back from the server in its encrypted form, as `member`. It stores that with `session.set(Constants.profile, member)` and uses the decrypted form to load the preview. The field `b_image` is different: getdata fills it once at start-up and nothing changes it afterwards. When the profile update succeeds, `session.createLoginSession(...)` rebuilds the whole session. It takes the names, DOB and gender from the server, and every other argument comes from the start-up fields, `b_image` among them. That rebuild overwrites the profile entry the upload just wrote with the stale image.

The smallest fix is to assign `member` to `b_image` in the upload success path, right after `session.set`. `member` is already in the same encrypted form getdata reads into `b_image`, so I don't convert it. The other option is to read the profile back out of the session before calling createLoginSession. That would make the save path depend on session internals, so I'd rather not. The comment above createLoginSession also needs updating, because the image is no longer always the start-up value.

A test should upload an image, then save the profile, and check that the session's profile entry equals the uploaded path. If no upload happens, the original value should still be there.